Rotating the phone or otherwise recreating the main screen causes trouble. Each time the screen is rebuilt, another background poller starts and never stops, so stale pollers pile up for the life of the app. The immediate sync that should run when the screen opens also fails on any rebuild after the first, so the news view is not refreshed. Separately, the balance button updates only the last amount, while the open, cash and order amounts and the last-amount field stay stale. A rebuilt screen should poll once and sync at once, and all four amounts should refresh.

Today startPolling creates a local Thread that loops forever. Each pass waits, then posts syncNotifications to a Handler on the main looper. It swallows every exception, including an interrupt, and nothing keeps a reference to the thread. Each onCreate therefore adds one more poller that can never be stopped. Right after that, onCreate calls AppData.sync.start(). As the AppData comment itself says, a Thread starts only once, so a second onCreate in the same login throws instead of syncing. updateAmounts stores all six values in RequestSender but writes only lastAmountView.

I keep the thread in a field, pollingThread, so the activity can reach it. I add an onDestroy that interrupts it and a catch for InterruptedException that returns before the general catch swallows it. If the interrupt lands outside the sleep, the flag stays set and the next wait throws at once, so the thread still ends. For the sync, I treat AppData.sync only as a Runnable and hand it to a fresh Thread each time. That avoids the one-start limit without changing how LoginActivity builds it. It holds only if nothing else ever calls start() on that object, which still needs a look. I update the AppData comment to match. I rejected making the poller a daemon or guarding it with a static "already running" flag: the loop would still be bound to a dead activity's Handler, and an interrupt from onDestroy is the simplest clean stop.

One edge case is onDestroy running when startPolling was never reached. The brace just before the call suggests onCreate may have an early branch, and then interrupt() would hit a null field. I need to check that path. In updateAmounts I also write lastAmountField, openAmountView, cashAmountView and orderAmountView. Like lastAmountView, these must be bound in onCreate before any response arrives. They are probably the views refreshLastAmount clears, so I reword the doc comment.

Tests should cover two things. First, after the balance button, the last-amount field and the four text views show the server figures. Second, after recreate(), the old polling thread dies within a short join, the new activity's poller is alive, and the news WebView gets loaded data again, which shows the immediate sync ran on the second creation.